The test driver launches activities through Robolectric and then leaves them running after a test ends. Only the stub server is shut down. Those screens stay created. They keep their EventBus registrations and broadcast receivers, and their state can leak into later tests in the same run. We now have more tests that open many screens in one run, such as addresses and messages. The driver's teardown needs to destroy every screen it opened, in a sensible order, so that each test starts clean.

Right now AppDriver creates activities in two places. startApp builds WelcomeActivity, and follow builds whatever activity the previous screen asked for. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Because the controller is lost, nothing can drive those activities through pause, stop and destroy. stop() only calls server.stop(). Any activity that registers with EventBus or a receiver in onCreate or onStart, and unregisters on the way down, stays registered after the test. The next test in the same JVM can then get events delivered to stale screens.

I'll send every launch through one place. A start(cls, intent) method builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. Then startApp and follow both use it, and tests that need a screen directly can call it too. In stop(), I close the controllers in reverse order of creation, newest first, which matches how a real back stack unwinds. Then I stop the server. Closing before stopping the server lets any teardown code that talks to the network still reach the server. I pass null as the intent for WelcomeActivity; buildActivity should accept a null intent the same way the one-argument call did, but I still need to check that. An activity that already finished itself, such as the add-address screen, still gets closed. The controller should handle that, but I should check that close on a finished activity doesn't throw.

A test should show that after driver.stop() the launched activities are destroyed. It should also show that a following test class, like AddressTest or MessagesTest, runs without interference from screens left over by earlier tests.